The theme's composition locals have been renamed to LocalSYColors and LocalSYTypography. This screen still imports LocalThemeColors and LocalThemeTypography from the theme package, so it no longer compiles. It needs to build again against the new names without changing how it looks.

This file imports LocalThemeColors and LocalThemeTypography from com.garbetor.syc.presentation.common.theme. The theme now exposes those locals as LocalSYColors and LocalSYTypography, so the imports don't resolve. I could rename every use in the body, but that means touching many lines and risks mistakes in unrelated code. The simpler fix is to import the new names with Kotlin's import alias, LocalSYColors as LocalThemeColors and LocalSYTypography as LocalThemeTypography. The existing .current lookups then keep working without edits.

Other screens need the same treatment. Some import the locals under names like LocalColors, LocalTypography and LocalFonts, and those get aliased the same way. Utility helpers such as clickableNoRipple and modifierClickable, and imports like Logger and DeviceInfo, also now come from other names, so those files need aliases too. The check that matters is that the module compiles. Colours and typography should still come from the same theme, and whether the previews look the same still needs a look.